When the selector list asks for a row at a position past the adapter's count, the item comes back null and building the row crashes as soon as the item's text is read. Rows for missing items should render as blank instead, so the list keeps working.

Right now getItem in the selector's list adapter returns the model from adapter.getModel only when position is below getCount(), and null otherwise. The comment there already admits the consequence: createRow takes that null straight into inflating selector_row and reading item.text, so it fails.

I can either change getItem so it never hands back null, or make createRow tolerate null. Changing getItem would mean inventing a placeholder model and could affect the toggle path that relies on seeing null. So I'll check for null at the top of createRow and return a plain empty View built from getContext(). That skips inflation entirely. I'll also update the getItem comment to say a blank View is rendered. A test should request a row at a position at or past the count, expect a blank View with no exception, and confirm in-range rows still inflate normally.